The cloud configuration cannot control lane-level (HD) navigation. Operators need to switch HD navigation off remotely, turn off its map-switch animation, and suppress its overheat alert. They also need to set how long the mute button stays visible after muting. Today all of this is fixed in the client.

CloudConfigManager keeps a single instance with a set of public final config holders: Config, CommonConfig, OffsetConfig, BluetoothDialogConfig and others. Each holder is a plain static class with public fields. The HD navigation work now adds an overheat alert that listens to thermal status on Android 10 and later, plus animated map switches. Neither one has a cloud switch. Config also has no value for how long the mute button lingers after muting.

I will add an HdNaviConfig holder next to the others instead of packing more flags into Config, so that HD settings stay grouped. The defaults must keep today's behaviour when the cloud sends nothing. That means hdNaviDisabled is false, while switchAnimEnabled and overheatAlertEnabled are explicitly true. In Config, countdownTime defaults to 0, and 0 means keep the default duration. The parser that fills these fields and the callers still need a look. The overheat listener's canShowAlert probably should consult overheatAlertEnabled. A test should confirm the defaults with no cloud data, and that a 0 countdown leaves the mute button's timing unchanged.